Decoding a user document fails or misbehaves when an optional string field such as lastName arrives as an explicit JSON null rather than being omitted. Such fields should decode to null, so that real server responses containing nulls parse cleanly.

Our helper JsonObject.deserializedStringOrNull checks containsKey, then casts the element to JsonPrimitive and reads .content. An explicit JSON null is a JsonNull, which is a JsonPrimitive, so the cast succeeds. But content on JsonNull yields the literal text "null" and not a Kotlin null. A user whose lastName is null would probably end up with the string "null" as a name. Switching to contentOrNull returns null for JsonNull and leaves ordinary strings unchanged, which is the smallest fix. Special-casing JsonNull in every caller would repeat the same logic everywhere.

The missing-key path already returns null, so only the present-but-null case changes. In the userDocument parsing test I want a payload where lastName is explicitly null, and I want to assert it decodes to null next to the existing firstName check, which covers an omitted key. That test pins down both cases.